The view-binding classes look up their views through R.ViewIds, but the view ids live in the resource class R.id. FavoritesFragment and the other screens therefore cannot bind their views. Every binding should resolve against the actual id constants so these screens build and bind properly.

The FavoritesFragment_ViewBinding constructor fills recyclerView and favoritesEmptyTextView through Utils.findRequiredViewAsType. It passes R.ViewIds.recyclerViewFavorites and R.ViewIds.textView as the ids. Android generates view ids under the nested R.id class, so the lookups should point there. I need to check that nothing in the project defines an R.ViewIds alias. If nothing does, these references probably fail to compile. The fix is to swap the qualifier to R.id and leave the id names, the field descriptions and the expected types as they are.

The same wrong qualifier shows up in the other binding classes, including DisplayAddressActivity, ProductDetailFragment, AssetHistoryActivity, AllTaskFragment, SavedAddressFragment and PaymentOptionsFragment. They need the same change, and that includes the castView calls that repeat the id. I should search the project for any remaining R.ViewIds uses. A test should inflate the favorites layout, bind it, and confirm both fields come back as a non-null RecyclerView and TextView.